In several screens, including the settings screen, singletons such as AppSettings and PermissionHelper are copied into throwaway local variables (store, appSettingsStore, helper) before use. This reads as though the code works on a separate copy or snapshot of the settings, which it does not, and it makes the settings reset and the VIP-status display harder to follow and to search for. I want these call sites to use the singletons directly, with exactly the same behaviour: the same values kept across a reset and the same VIP labels and icons.

The confirm handler of the reset dialog first binds AppSettings to a local val store. It then reads isAdFree, isPrivacyAgreed, isVipEnabled and the saved LocaleConfig.LANGUAGE string, calls clear, and writes the three flags back. The saved language decides whether to restart from HomeActivity or just refresh the list. Further down, the VIP header binds AppSettings to store again and checks isVipForever, then totalRemainingMillis > 0L, then formats serverTime. Since AppSettings is an object, store is only another name for the same instance. A reader could take it for a snapshot, and that matters most next to clear, where the order of reads and writes is the point.

I will call AppSettings directly everywhere and drop the alias. I could scope the block with with(AppSettings) instead, but that hides which calls go to the settings and which go to the Activity, such as setText or getString on the activity. Fully qualified calls keep every settings access searchable. VIPActivity's updateExpireInfo has the same appSettingsStore alias, and ImagePickerActivity aliases PermissionHelper, so I'll clean those up too. Other files probably use the same pattern and still need a look.

Nothing should change in behaviour. The three flags and savedLang are still read before clear, and the three flags are written after it. The existing comments about that order stay next to the code. The VIP branch order and the icon handling stay the same. Because the alias was never a copy, no snapshot behaviour is lost. A test should pin down that after a reset the ad-free, privacy and VIP-enabled values survive, and that an empty or non-empty saved language leads to the refresh or the restart. It should also check that forever, remaining-time and unopened states each show their expected text.